When the H5 page calls the back/modify-order print bridge and something goes wrong, for example when "data" is missing or is not an array, the exception is only logged. The callback never fires, so the page waits forever. Failures should reach the page as an error result.

The handler casts args to JSONObject and calls getJSONArray("data"), which throws when the key is missing or is not an array. It then walks the array, and the comment already says that getJSONArray throws. Everything sits in a try whose catch only calls printStackTrace, so any exception inside it leaves the callback incomplete. The H5 side has no way to tell that printing failed.

The smallest fix is to complete the callback from the catch block. It gets a HashMap with an "error" key holding "打印失败", and I guard against a null callback. I'm not adding separate pre-checks such as has("data") or optJSONArray. The catch covers every failure inside the try, including ones further down in the loop, so one exit path is enough. I'll update the comment to match. I still need to check that no path completes the callback and then throws, because that would complete it twice. A test should pass args with no "data" key and assert the callback receives the error map.